The voucher requesters each name their local MtopRequest differently. AdjustRequester uses mRequest, the others use paramMtopRequest, and QueryVoucherRequester misspells its feature map as "faeture". Readers comparing the requesters, for example to see which need a session, an ecode or gzip, have to map different names in their heads. Give the same things the same names everywhere, and change no behaviour.

In AdjustRequester the request is held in a local called mRequest. The code sets the api name and version, turns on needSession and needEcode, and fills data from getRequest().getParams(). It then puts a "feature" entry with gzip false into dataParams and builds an MtopBusiness from the request. Its siblings follow the same pattern with their own flags and data but call the request paramMtopRequest. QueryVoucherRequester also spells its map "faeture". Because the requesters differ in their flags, gzip setting and data, shared names make those differences easy to see. I pick mtopRequest because it states the type without the odd "m" or "param" prefix. AdjustRequester already names its map "feature", so only the request local changes here.

This is a rename of method-local variables only, so nothing outside each method can refer to them. Every use inside the method has to change, including the dataParams access and the MtopBusiness.build call, or the code will not compile. The same rename goes into QueryVoucherRequester, CollectVoucherRequester and CreateRequester, with the spelling fix in QueryVoucherRequester. No test should change. The existing tests, if there are any, should still see the same session, ecode, gzip and data values for each requester.